The WeChat webpage share callback loads its thumbnail through a project-local target wrapper, `CustomImageTarget` with `ImageTransition`, rather than the image library's own API. I want it, and the other share targets and loaders, to use Glide's standard `CustomTarget<Bitmap>` and callbacks, so image loading is consistent and easier to maintain.

Right now `WebpageImageCallback` extends `app.target.CustomImageTarget` and overrides `onResourceReady(resource: Any, transition: ImageTransition?)`, then casts `resource` to `Bitmap` before building a `WXWebpageObject` from `shareParams.pageUrl`. The untyped `Any` parameter is the weak spot: if something other than a Bitmap arrives, the cast fails at runtime. I'll make it extend `CustomTarget<Bitmap>` directly and override `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. That brings it in line with `MiniProgramImageCallback`, `WeiboImageTarget` and `ViewerImageLoader`, which I'm moving to the same Glide types.

The leftover `as Bitmap` cast is now redundant, but it is harmless, so I'll leave it for a separate cleanup. `CustomTarget` has an abstract `onLoadCleared`. I need to check that this class already overrides it further down, and that the signature still matches. The code that starts this load probably needs to request it with `asBitmap()` to match the new type parameter, so I should look at it. A test should confirm that a delivered Bitmap still produces a `SendMessageToWX` request whose page URL comes from `shareParams`.